Data-map keys and message paths in the wear app are written as string literals scattered across several classes. Examples are the map image names in MapType, the path strings in the listener services and the keys read from data maps. The phone side has to use exactly the same strings. Any typo or one-sided rename silently breaks communication, and it produces no compile error. I want every wear-side class to take these names from a single shared definition, so that both sides agree by construction. What gets sent, and how it behaves, should stay exactly as it is today.

Today MapType pairs each zoom level and AerisTile layer with a map name given as a literal: "MAP_IMAGE", "REGIONAL_MAP_IMAGE", "LOCAL_ADVISORIES_MAP", "REGIONAL_ADVISORIES_MAP", "LOCAL_SATS_MAP", "REGIONAL_SATS_MAP" and "REGIONAL_CONVECTIVE_MAP". The same kind of literal appears in ListenerService for paths like "/requestweather" and "/requestradarmap". It appears in OngoingNotificationListenerService for "/mappath" and for keys like "ICON" and "LOCATION". It appears in WeatherNowActivity too. These names are a protocol shared with the phone app. Because they are duplicated as bare strings, nothing checks that the sender and receiver agree.

Shared code already lives in com.lorlaza.aeris.shared, which holds DrawableUtil and the model classes. So I'll point each use site at the matching field in a Constants class in that package. A separate constants holder inside the wear module would keep the duplication across the phone/wear boundary, which is the real risk. In MapType I only swap the third constructor argument and add the import. Zoom levels and tile layers stay as they are.

The main edge case is value fidelity. Each constant has to hold exactly the string it replaces, or the keys stop matching. Some names differ from their old strings. "LOCATION" becomes Constants.LOC, "/hamweatheraeriswear" becomes Constants.PATH, and "minnow" becomes MOTO_360_DEVICE_NAME, so those are the ones to check most carefully. LOCAL_SAT and LOCAL_GLOBAL_SAT still share LOCAL_SATS_MAP, and the regional pair shares REGIONAL_SATS_MAP. The existing comment says a map name does not identify a single type, and that stays true. Any code that looks up a type by name probably still needs a look, but its behaviour doesn't change. Keys I don't convert in this pass, such as "IS_PRO" in WeatherNowActivity, stay literal. Those are still worth a later look.

A test should check that every MapType returns the same map name as before, including the shared satellite names. It should also check that the path and key constants equal the literals the phone side sends. A round trip through a DataMap that puts data under a constant and reads it back would catch any mismatch.